The binding class for the shipping-method fragment layout is named ShippingMethodBinding2. The name says nothing about which layout it belongs to, and it is easy to confuse with ShippingMethodBinding, the binding for the list item. The fragment also needs an explicit cast when it inflates the layout. The class should carry a name that matches its layout, and the fragment should no longer need the cast.

The mapper's switch sends R.layout.fragment_shipping_method to a class called ShippingMethodBinding2. The item layout item_checkout_shipping_method goes to ShippingMethodBindingImpl. ShippingMethodFragment imports both ShippingMethodBinding and ShippingMethodBinding2, and casts the result of DataBindingUtil.inflate to ShippingMethodBinding2. The "2" suffix is unclear and invites mixing up the fragment binding with the item binding. Renaming the class to FragmentShippingMethodBinding follows the layout name, the same way the layout-to-class naming convention normally works. It also lets the fragment assign the generic inflate result without a cast.

The rename touches three places. The class declaration and both of its constructors get the new name. The case for fragment_shipping_method in DataBinderMapperImpl now constructs the new class. ShippingMethodFragment's import, field and onCreateView change to match. The ShippingMethodBinding import stays because the fragment still uses the item binding. The class body, including setHandler, is otherwise unchanged. I should search the project for any remaining references to the old name. A quick check should confirm that inflating the fragment returns a FragmentShippingMethodBinding and that the handler is set on it.